The comments in OvulationDay and several Date activities say "today" is read once in onCreate and never changes while the activity lives. Pressing the Today button and answering Yes reads it again, so the comments mislead. They should describe the real behaviour.

In OvulationDay, the code that builds the summary formats the "Today" line from ThisYear, ThisMonth and ThisDay with Date_Str. It does not read Calendar again at that point. The comment above it says those values are fixed from onCreate onward. As I understand the Today button's handler, confirming Yes reloads those fields, so the comment is wrong. I should check that handler once more before rewording. I am not moving the Calendar read into this block. If I did, the summary's "Today" could drift from the value every other calculation on the screen uses. So this is only a comment fix: today comes from onCreate or from Today's Yes, and is not read again here.

One edge case is worth stating: if midnight passes, the shown date stays old until Yes is pressed. Date_02, Date_06 and Date_07 carry the same outdated claim and need matching wording. No behaviour changes, so no new test is needed. A check that pressing Today and Yes updates the summary's "Today" line would still be worth adding.